The device API's timer-saving method is being renamed along with other device API methods, so this add/edit timing screen still calls the old name and probably no longer builds. It needs to use the renamed method so that creating and editing timers keep working.

This screen saves a timer through DeviceApi in two places. When it edits an existing timer, it sends the child device id, the "enable" value read from itemMap, the full time, the week string, sid, para, spv and the existing timerKey, with an AddTimingNetListener tagged 2. When it creates a new timer, it always sends enable as 1, an empty para and a null timer key, with the listener tagged 0. Other screens are moving to new DeviceApi names in the same way, for example updateLockField, updateDeviceField and buildGateway. The old saveTimer is probably gone or about to go, so I rename only the calls here to setTimerTask.

I keep the argument list, its order and both listeners exactly as they are. This is a rename only, and any change in how timers behave would be out of scope. I still need to check that setTimerTask has the same parameters and that no other caller still uses saveTimer. A test should check that the create path and the edit path both reach the timer endpoint with the same arguments as before, including the null key for a new timer.